BralaVoThreadFragment builds its shared-element enter and return transitions from a type it imports as androidx.transition.o, and that reference no longer lines up with the project's transition type, so the fragment won't build. The thread screen needs to compile again and keep its animated open and close behaviour unchanged.

Right now onCreateView assigns sharedElementEnterTransition and sharedElementReturnTransition to fresh instances of the type imported as androidx.transition.o. Each gets setDuration(750L) and a DecelerateInterpolator(2f), and the enter transition's apply block has some further setup. The name "o" is unclear. The transition type this code means is probably now reachable as o_2 in that package, which is why the import fails to resolve. Other files are being moved to their proper names at the same time, such as withZone, plusDays and setExpanded.

I could swap in a stock transition like ChangeBounds or a TransitionSet, but I can't be sure it matches what o does, and that risks changing the animation. So I'll only repoint the import and both constructor calls to o_2 and leave duration, interpolator and the rest of the enter block untouched. I still need to grep the file for any other use of the old name. A test should confirm the fragment compiles and that both transitions keep the 750 ms duration with the decelerating interpolator.